PaintStyle's equals and hashCode still go through helpers with unclear names. IntOffset.a compares borderWidth and cornerRadius, and HashHelpers combines the fields. Elsewhere in the project these helpers are getting readable names or being dropped. Equality for the two offset fields should read as what it is, a comparison of their packed values, and hashing should use the renamed hash helper. Nothing about when two styles are equal, or how they hash, should change.

Right now equals compares containerColor, contentColor and tint with ==, but sends borderWidth and cornerRadius through IntOffset.a, which is an opaque name. These IntOffset values are packed longs, so IntOffset.a is probably just a long equality check. Comparing the fields directly with == says the same thing more plainly and drops a dependency on a poorly named static. I could keep a named helper instead, but that would only hide the fact that the fields are plain longs. I need to confirm that borderWidth and cornerRadius really are declared as primitive longs in this class. If either one were boxed, == would compare references and give the wrong answer. I'll also update the explanatory comment so it describes the direct comparison.

In hashCode, HashHelpers.combine is being renamed to HashHelper.combine. This class only has to follow the rename. The multiplier stays 31, the fold order stays containerColor, contentColor, tint, borderWidth, cornerRadius, and then the array hash and the shape hash are mixed in exactly as before. I should check that HashHelper.combine keeps the same signature and behaviour, and rename every other call site so nothing still points at the old name. A test should show that two styles with equal fields are equal and hash the same, and that a change to borderWidth or cornerRadius alone makes them unequal.